The fast-click same-day check uses one timestamp shared by all ad placements. A click on one placement today can keep another placement's count from an earlier day from being cleared. Each placement's daily count should reset based on its own last click.

In recordClick, the shared KEY_FAST_CLICK_TS is written with the current time on every click, whatever the placement. The fast-click check builds a per-placement count key with suffixKey(placement, KEY_FAST_CLICK_COUNT), but it reads the shared KEY_FAST_CLICK_TS for the same-day test. So if placement A was clicked yesterday and placement B is clicked today, A's check sees today's timestamp. It then keeps A's stale count instead of zeroing it. The count is per placement, so the timestamp it is compared against should be too.

The fix is to read suffixKey(placement, KEY_FAST_CLICK_TS) in the check. I also need to confirm that recordClick writes that suffixed key further down. The updated comment says it does, but I should check. I am leaving the shared write in place, since other code probably still reads it. A test should click placement A, move time to the next day, click placement B, and then assert that A's count resets.